The helper methods in ViewGroupUtilsApi14 have opaque names like a, a1, a2 and a_6, and a is overloaded for two unrelated jobs. That makes every caller that writes or reads encrypted preferences hard to read. Give them names that say what they do, and update the callers.

SecurePrefsWriter.writeEncryptedPrefSync calls ViewGroupUtilsApi14.a(String) to test whether prefName or name is null or "". If either is, or the context is null, it returns. Otherwise it encrypts the value, puts it in a one-entry map and calls ViewGroupUtilsApi14.a(context, prefName, kvMap), which writes each entry into the private SharedPreferences and commits. Two methods named a doing different things is the confusing part. I'm renaming them to isEmpty and putStrings, next to isNotEmpty, isExternalStorageReadable, getSystemConfig and readFile. A thin wrapper that keeps the old names would leave the confusion in place, so I'm doing a direct rename instead.

The behaviour stays the same: the guard order, the swallowed Throwable and the synchronized modifier are untouched. SecurePrefs and SecureStorage need the same edits, and every other caller in the project probably does too. A SecureStorage comment still mentions a2 and still needs a look. A test should pin that empty or null prefName or name writes nothing, and that a valid call stores a value that reads back through readEncryptedPref.